When a server sends no content-length, the download service writes the file but never tells the receiver that it has finished. The sample download screen, and anything else listening for progress, therefore waits forever. Separately, if writing the file fails partway, the input and output streams are left open. Unknown-size downloads should still end with a completion report, and both streams should always be closed, whether the copy succeeds or fails.

In both download paths (the response-entity one and the `conexion` one), the service opens a buffered input stream and a `FileOutputStream` to `destFilePath`, then calls `writeBytesToFile`. It closes the streams with plain `close()` calls only after that returns. If the copy throws, control jumps to the outer `catch (Exception e)`, which only prints the stack trace, so both streams leak. I'll move each pair into try-with-resources. That closes them in reverse order on either exit. Wrapping `conexion.getInputStream()` directly also means closing the buffered wrapper closes the underlying stream, so I no longer need a separate variable for it.

For progress, `writeBytesToFile` only calls `sendResponse` from inside its loop, once it has a percentage. When `fileSize` is -1 there is no percentage, so nothing is ever reported. I could report on bytes alone, but with no total there is nothing meaningful to show. Sending 100 unconditionally after the loop would probably duplicate the final report for known sizes, so I'll send 100 once after the stream ends, and only when `fileSize < 0`. Whether a 100 report is what surfaces as `DOWNLOAD_COMPLETE` to observers depends on `sendResponse` and the receiver, and I still need to check that.

A test should launch the download screen and wait both for the file contents to match what was served and for an observer to see a `DOWNLOAD_COMPLETE` result. The activity has to send its process id with the request and register itself with the observer for this to work.